Several Robolectric test classes carry their own private copies of the same small helpers. Each one drains the main looper, finds the activity's web view, and makes a private field reachable by reflection. FrameworkTest writes the looper call and the reflection sequence out inline, StartTest and BridgeTest each define their own versions, and DeviceEventsTest repeats the view lookup. The copies drift in name and shape, and they bloat the tests. I want one shared definition on the common test base that every test class uses. Test behaviour should stay exactly as it is.

Today FrameworkTest calls shadowOf(Looper.getMainLooper()).idle() in three places: after login(), after draining AsyncTask.SERIAL_EXECUTOR, and after runOnMainThread. In the tracking-plugin test it fetches PluginFactory's "supportedPlugins" field with getDeclaredField and setAccessible before casting it to a Map. StartTest already has a private static field(Class, String) helper and a web(MainActivity) lookup. BridgeTest has an instance webView and an instance idle. AppTestBase.startMain does its own reflection on MainActivity.configUrl, and lastUrl does its own findViewById. So one idea lives in up to four places.

All of these classes extend AppTestBase, so that is the natural home. I'll add protected static idle(), webView(MainActivity) and field(Class, String) there, with the same bodies as the existing copies. Then startMain and lastUrl use them too. I make them static rather than instance methods, because StartTest's copies were static and static helpers can be called from any context. The private copies in StartTest and BridgeTest must go. BridgeTest's instance webView and idle have the same signatures as the new base methods. Keeping them would mean an instance method hiding a static one, which Java rejects. StartTest's web becomes webView at its call sites.

In FrameworkTest I swap the inline looper calls for idle() and the reflection for field(...).get(...). That leaves the Looper and Field imports unused, so they go, along with the now-unused imports in the other classes. The unchecked cast and its @SuppressWarnings stay. The helpers must keep the exact semantics of what they replace. idle() runs only queued main-looper work. field() still throws checked exceptions, which the test methods already declare. No new test is needed; the existing suites pinning the same behaviour is the check.